The art-word activity, like the other AXBaseActivity subclasses, no longer matches its base class. The base now expects the binding inflater, immersion title bar id and status bar colour as overridable methods, not properties. Update the activity so it builds again and behaves exactly as before.

AXArtWordActivity currently overrides three Kotlin properties with getters: bindingInflater returns ActivityArtWordBinding::inflate, immersionTitleBarId returns R.id.toolbar, and skinImmersionStatusBarColor returns com.renroria.lib_res.R.color.skin_background_normal_color_1. AXBaseActivity probably now declares these as plain methods, likely getBindingInflater(), getImmersionTitleBarId() and getSkinImmersionStatusBarColor(). Kotlin won't let a val override a method, so this activity stops compiling. I could put the properties back on the base class, but every other subclass is moving to the method form, so I follow the base. I write each override as an expression-bodied function that returns the same value as before, so runtime behaviour doesn't change.

The same rewrite has to go through every AXBaseActivity subclass. Some of them also need related call-site fixes, such as getCopyWritingTabList(), the String toast() extension, and an explicit getData<Any> type argument. Those are probably worth checking across the project. This file's onCreate and fields stay as they are. For tests, the module should compile. The art-word screen should also still inflate its binding, attach the immersion title bar to the toolbar, and tint the status bar with skin_background_normal_color_1.